The state-change collector builds its "run the click callback on each value" step with the project's own Flow2 wrapper. That step should use the standard kotlinx coroutines onEach behaviour instead. The launched flow must still run the callback for every filtered state value.

Right now invokeSuspend wraps a CollectorSwitch (mode 6) around a FilteredFlow built from d_2.O(new ValueProvider(this.$state, 2)) and this.$state. It passes that chain into a Flow2 and hands the result to FlowKt.launchIn in the collector's scope. Flow2 is our own operator class that only sits there to invoke the callback per emission. That is exactly what the library's onEach does, and keeping a private copy means a second place to get cancellation and exception semantics right.

I'll switch the import from app.flow.core.Flow2 to kotlinx.coroutines.flow.FlowKt and build the stage with FlowKt.onEach, leaving the CollectorSwitch and FilteredFlow chain and launchIn untouched. The second argument to onEach has to be the suspend action that Flow2 received, so its shape needs a look. Other users of Flow2 probably need the same migration before the class can go.

A test should emit several state changes and check that the callback runs once per value that passes the filter. It should also check that the callback stops when the scope is cancelled.